The camera info class has field and method names that do not match what they hold. The method called getSensorOrientation actually returns a sensitivity ceiling. The isAlignmentSupported check actually tests auto-exposure priority modes. Lens pose arrays are named as fields of view. Intrinsic calibration is called lensDistortion. Physical camera ids are called streams. Every caller that reads these gets misleading code, and the request-building and exposure logic is hard to review or change safely. Rename the fields, constructor parameters, accessors and doc comments to describe their real contents. Behaviour must not change, and all callers must keep working.

CameraStreamInfo stores 23 values after the id and flags and takes them positionally in one long constructor. Reading its own methods shows the names are wrong. getSensorOrientation returns the sensorOrientation Integer if present and otherwise field g of the t3.c stored as physicalCamera. That is a min/max pair, and SessionCaptureCallback reads its f as a minimum ISO next to SENSOR_SENSITIVITY. So it is really a sensitivity range, and the method yields the maximum analog sensitivity. isAlignmentSupported returns false below API 36 and otherwise checks whether capabilities contains 2. The caller uses it to gate exposure-time priority logic, so that array holds AE priority modes. computeCropTransform reads entries 0 to 4 of lensDistortion as fx, fy, cx, cy and skew, so that array is intrinsic calibration. DeviceProbe treats horizontalFov and verticalFov as pose translation and rotation, checking for at least 3 and 4 entries.

The cause is plain mislabeling. The meaning of most slots was not reflected in their names. Callers then read formats for the depth-output capability, flashAvailable for realtime timestamps, and resolutionLevel for sensor orientation.

I want a pure rename with no reordering of slots. Each new name takes the exact position of the old one: streams→physicalCameraIds, formats→capabilities, resolutionLevel→sensorOrientation (still int), cropRegion→activeRegion, and so on down to principalPoint→focalLengths. sensorSize keeps its name. The count stays at 23, so whatever builds CameraStreamInfo keeps passing arguments in the same order and gets identical behaviour. The old capabilities slot becomes aePriorityModes and the old sensorOrientation Integer becomes maxAnalogSensitivity. Because of that, getSensorOrientation becomes getMaxAnalogSensitivity and isAlignmentSupported becomes supportsExposureTimePriority. Their logic stays the same; only the field they read is renamed. I could add typed wrappers or split the class, but that touches construction sites I would rather leave alone for now. Renaming first makes the later cleanup reviewable.

Edge cases are unchanged but worth keeping in mind. getMaxAnalogSensitivity falls back to 0 when both the Integer and the range are null, or the range's upper value is null. supportsExposureTimePriority still computes its level as 2 only at SDK 36 or higher. computeCropTransform still swaps activeRegion for preCorrectionRegion only when distortionModes is non-empty and usePreCorrection is true. It still rejects calibration shorter than 5, non-positive focal lengths and non-finite values.

Every reader must be updated. DeviceProbe needs the region, pose, capability, timestamp, distortion, size and fps-range reads, plus the physical-id loop. CameraStreamController needs buildRequest and the CameraFacts built from sensorOrientation. SessionCaptureCallback needs the renamed accessors. Whatever constructs CameraStreamInfo probably needs only parameter-name alignment, but I'll check it. With honest names, some pairings in buildRequest read oddly. AF mode is gated on noiseReductionModes, noise reduction on videoStabilizationModes, and OIS on capabilities. A local in DeviceProbe named focalLength holds distortion. These keep their current behaviour here but deserve a separate look.

A test should build a CameraStreamInfo with a distinct value in every slot and assert each lands in the intended named field. It should check getMaxAnalogSensitivity with the Integer set, with only the range set, and with neither. It should check that supportsExposureTimePriority is false below API 36 and follows aePriorityModes containing 2 at 36 or higher. For computeCropTransform, it should check the null result for missing or short calibration and that the preCorrectionRegion switch still works.